Dismissing cards in the discover feed no longer works reliably. When a user closes the "rate your order" card or the "how does it work" card, the dismissal should stick. The rated order's id should be remembered so the card does not come back, and the info card should disappear from the list. Both dismissals should work against the discover models the feed now uses.

Today the dismissal runnable casts the bucket to `RatingCard` and reads `item.ratingOrder?.orderId`. It then appends that id to the "_orderratingdismissed" setting, following the "DismissedOrderList;7;9" format described in the comment. The feed's rating entry is now probably a `RateOrderBucket`, which holds its data under `bucket`, so the old cast and property path no longer match. I'll import `RateOrderBucket` aliased as `RatingCard`. That keeps every other use of the name in this file as it is, and I only switch the read to `bucket.ratingOrder?.orderId`. Renaming every reference would work too, but it widens the change for no gain. `ratingOrder` stays nullable, so `orderId` can still be null, and the string formatting path needs a look for that case.

In branch 26, the index lookup passes the card view's `bucket`, which is a private `DiscoverBucket`. The adapter's list probably holds `DiscoverBucket2` rows, so that value is also not reachable from here. I'll pass `discoverRow` instead. That means dropping `private` on `discoverRow` in `HowDoesItWorkCardView` rather than adding an accessor. The existing `index != -1` guard still covers a card that is already gone. Tests should check two things. Dismissing a rating card appends its order id to the stored list. Dismissing the info card removes it from `buckets` and triggers `notifyItemRemoved` at the right index.